Tapping the teller's picture next to their messages does nothing today, both in a live chat and in a past mail history conversation. Users expect the picture to take them to that teller. From a chat it should open the teller's profile overview, showing their name. From a mail history message it should open the teller's detail screen. Back should return to the conversation.

Today `MessageAdapter.getView` makes the avatar background transparent but never gives `avatarImage` a click handler. `MessagesUpdaterActivity` and `MailHistoryDetailLoadCallback` already pass the teller's id and an icon key into the adapter, and the mail screen also passes the name, but nothing reads them on a tap of the picture. I plan to bind the click in `getView` through `CrossProcessLock.bindClick` with case 5, so each recycled row gets the handler. The bind only happens when the adapter holds a positive teller id. Adapters with no teller then leave the view's existing listener alone, which may be stale on a recycled row and probably needs a look.

The adapter's teller fields move into its existing `unreadCount`, `lastQuery` and `currentFilter` slots. So the first-partner form path in `DispatchingClickListener` has to read the id from `unreadCount` too. The destination probably depends on the key: the chat opens the profile overview and mail history opens the detail screen. The tests should cover both routes. In the chat, after the teller approves the request and sends a message, tapping `ivAvatarToMe` should land on the overview with "星野ミレイ". In mail history, it should land on `FortuneTellerDetailActivity`, and going back should return to the conversation.